The wallet-tab pay-issue test for the UK app does not run against a known user. It opens the Britain wallet tab and expects a job named "Event Crew - Expo Hall" from employer "Expo Events", paid 77.00 for 7 hours. Nothing in the test logs anyone in, so it depends on whichever session and data happen to be there. The test should sign in as the seeded UK member, Oliver Brown, and check his seeded job and its pay figures. That way it proves the report-issue flow against the stub backend's real data, not assumed values.

Right now `aPayIssueIsReportedFromAJobsInvoiceOnTheWalletTab` goes straight into `britainWalletTab()`. It waits for a row with the text "Event Crew - Expo Hall" and opens the invoice in `EWalletParentActivity`. It then expects `tv_job_detail_employer_name` to read "Expo Events", types 7 hours, and waits for the total to be "77.00". The test sets up no user token itself. Whose wallet appears depends on state left by other setup, and those job names and amounts probably don't match what the stub backend seeds.

I want the test to fix its own identity first. `StubBackend.get()` can find a member by phone number and log them in. So I look up the UK number "+44 7700900123" with `findMember`, call `login` on that member, and write the returned token into `SPUtils` under "user_token_v3", before the wallet tab starts. I'd rather do this in the test than change the shared `britainWalletTab()` helper, because the other tests in the class may rely on the helper as it is.

Once the user is fixed, the expected values have to follow his seeded job. The row becomes "Event Crew - ExCeL London" and the employer name becomes "ExCeL London". His shift is 10 hours, so the correction is 11 hours instead of 10. The backend computes the pay at the job's rate, so the total becomes "352.00", which works out to a rate of 32. I should check that figure against the seed data rather than assume it. The rest of the test stays the same: the description text, the `Thread.sleep(1100)` debounce, and the submit click. The test should pin down that the invoice belongs to the logged-in member and that the total the backend returns matches the job's rate.